The list fragments still cast view lookups explicitly, such as the thumbnail fetched in the ServerFragment adapter's convert, even though the lookup methods already return the right type. The casts are lint noise and keep otherwise unneeded imports alive. I want them gone without changing behaviour.

In ServerFragment's adapter, convert fetches the thumbnail with helper.getView(R.id.iv_thumb), casts it to ImageView and passes it to ImageLoader.load along with the logo URL. The cast is probably redundant. BaseViewHolder.getView is most likely generic over the view type, so the compiler can infer ImageView from the parameter ImageLoader.load expects. I still need to confirm that signature, because the code only compiles without the cast if the inference works. Once the cast is dropped, nothing else in the file uses the android.widget.ImageView import, so it goes too. Setting the name text and the per-bind click listener stay exactly as they are.

I'm applying the same cleanup to the sibling fragments instead of suppressing the warning. That means casts on helper.getView and findViewById, and the cast on parseObject's result in ServerFragment2, which is probably generic as well. The check is a clean build with the redundant-cast warnings gone, and thumbnails still loading in each list.